Logging in the app goes through several different wrappers. Depending on the file, calls use Logger from logging, Logger from app.logging, a Logger.instance, or the unclearly named a_2.a, with method names like log, d, e and i. This makes the logs inconsistent and hard to configure. All of these call sites, including the key-wait timeout helper, should log through Timber with the same messages and the same levels.

awaitKeyTimeout polls provider.calleBexService?.usedKey every 200 ms inside an 8000 ms withTimeout. It logs while checking and waiting, and when the key is found it calls Logger.log. On TimeoutCancellationException it logs with Logger.d. Either way it then calls CalleBexHardwareProvider.unlockWhenFound on Dispatchers.Main. The problem is the mixed logging API. This file uses both Logger.log and Logger.d. Other files use app.logging.Logger, Logger.instance.d, or a_2.a.d. The plan is a plain substitution: import timber.log.Timber and map the four calls here to Timber.d. I'm not adding a shared adapter or keeping Logger as a facade over Timber. Timber is already the common target across these files, and a wrapper would just carry the fragmentation forward.

The message strings stay exactly as they are, leading spaces included. So do the timeout, the polling interval, the null-service handling and the unlock-on-timeout behavior. Only the logging calls and the import change. Logger.log has no level, so I'm choosing debug for it, to match the other calls in this function. Timber formats its messages, so any string containing % needs a look. None of these four do. Other files use Timber.e with %s arguments, which fit its format style. Something still has to plant a Timber tree, probably in the Application class, or these logs go nowhere. After that, remaining references to the old Logger classes need checking so they can be removed. A test should check that both the found path and the timeout path still call unlockWhenFound.